Several hand-written suspend lambdas and continuations, including FlowEmitSuspendLambda, get the "coroutine suspended" marker through CoroutineSingletons. That enum is not part of the public coroutine API, so these files probably fail to compile or rely on library internals. They should use the public suspended marker instead, with suspend and resume behaviour unchanged, so the module builds against the standard library as published.

In FlowEmitSuspendLambda, each branch of the `when (kind.toInt())` (0, 1, 2 and else) casts `item` to `TaskScope?` and stores CoroutineSingletons.COROUTINE_SUSPENDED in a local `suspended`. The branch then checks `started` to tell a first run from a resume. As far as I know, CoroutineSingletons is internal to the standard library, and the supported way to reach the marker is the top-level COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics. That value should resolve to the same singleton the library compares against, so swapping the source of the local should not change any `===` checks or returned values. I write the fully qualified name at each use rather than adding an import, so the reference is plainly the intrinsic and cannot be confused with a local name.

The same substitution is needed everywhere the enum is referenced, including MapCameraSuspendLambda, runTimeoutBlock, ChooseMusicTrackContinuation, RecapSendLambda and others. Any now-unused CoroutineSingletons import should go, as in SendActionCoroutine3. A test should check that when a callee suspends, each branch returns exactly the marker it received, and that a resume does not rerun the body.